The product-detail selection set (short-tail descriptions under the field read as "product") is still built from the project's own adapter classes for fields, wrapped types, arguments and variable references. The rest of the review queries are moving to the GraphQL client library's compiled selection classes, and the string helper now lives in another package. This query should describe the same thing using the library's field, non-null, list, argument and variable types. Field names, alias, nullability and argument bindings must not change, so the query sent and the response it reads stay identical.

Right now `ProductDetailQuery` builds its static lists with `FieldBuilder`, wraps types through `FieldFactory.notNull` and `FieldFactory.list`, stores fields in `Field2[]` arrays, binds arguments with `VariableRef`, and passes an `Argument[]` to `HashUtils.rootField`. Everything else is plain data: names, scalar types and nesting. So the change is a type swap, not a change in logic. The important thing is that every field keeps its name and its exact nullability.

These are the field shapes to keep. In `articleDetailFields`, "description" stays nullable, while "hasImage" and "id" are non-null, and "id" is an Int here, not a String. The remaining text and URL fields still go through `ToStringHelper.nullableField`. In `productDetailFields`, "shortTailDescriptions" is a nullable list of non-null descriptions. It nests `articleDetailFields` through `.selections(...)`. Then come a non-null string "id", "store" via `ToStringHelper.notNullType(MAG_Store.Companion)`, and a non-null "__typename". The root field is "MAG_product" with alias "product", and it takes two arguments, "productId" and "store", each bound to the variable of the same name.

The mapping is direct. `FieldBuilder` becomes `CompiledField.Builder`, which keeps `.selections`, `.build()` and the `alias` field. `FieldFactory.notNull(x)` becomes `new CompiledNotNullType(x)`, and `FieldFactory.list(x)` becomes `new CompiledListType(x)`. The arrays become `CompiledField[]` and `CompiledArgument[]`, and each `VariableRef` becomes a `CompiledVariable`. I could keep a thin factory wrapper so the call sites look the same. But the sibling query classes (`MixedReviewsQuery`, `RegularReviewsQuery`, `OffersQuery`) are all being rewritten to call the library constructors directly. Doing the same here keeps the package consistent and avoids a second indirection layer. The list wrapping order matters: the outer list stays nullable and the inner element is non-null, so `CompiledNotNullType` goes inside `CompiledListType` and not outside it.

Several things outside this class have to match. `ToStringHelper` moves from `support` to `text`, so the import changes. Its `nullableField` and `notNullType` must now return library-compatible field and type objects, or the array literal will not compile. That belongs to the helper's own change and I should confirm it. The `w3_2` argument holder still takes a name in `c` and a value in `d`, and `a()` has to yield a `CompiledArgument`. Whether `d` accepts a `CompiledVariable` and what `a()` now returns both still need a look. `HashUtils.rootField` must take `CompiledArgument[]` together with a `CompiledField.Builder` and the field list. `ShortTailDescription.type.descriptionType()` and `Product.type.productType()` must return types the compiled builder accepts.

A few small points. Importing `CompiledField` twice is legal Java, because identical single-type imports are allowed, but it is noise worth cleaning up. The new `CompiledListType` and `CompiledNotNullType` imports go at the end of the block, after `java.util.List`. That placement is harmless. The class comment's "Selection sets" wording is prose and should not be touched by any rename.

For a test, I would pin the built `productDetailQueryRoot` structurally. It should have a single root field named "MAG_product" with alias "product" and arguments "productId" and "store" bound to the matching variables. Under it, "shortTailDescriptions" should be a nullable list of non-null elements carrying the seven description fields. In that nested list, "hasImage" and "id" are non-null and the rest are nullable. Then come the non-null "id", "store" and "__typename". The test should also check that parsing a response where "shortTailDescriptions" is null still works.